The multipart export endpoint, POST /api/batch/export, cannot be used the way it is meant to be: a client sends the export form as a part named "form", with optional attachments, but the endpoint does not pick that part up, so no export job runs. Only the JSON-body variant, /api/batch/export2, which the console's sfexport uses, actually works. I want the multipart route to run the same standardBatchExport job from the same form and produce the same output file. Uploads with and without attachments should both work. A server test should cover this alongside the existing export2 tests.

Right now the export handler in BatchServiceFacade declares the form as @RequestBody String formString and the attachments as @RequestParam List<MultipartFile>. With a multipart/form-data request, the body is the whole multipart stream, boundaries included, so JsonUtils.toJsonObject is handed something that is not the form JSON. The handler mixes a raw-body binding with part-based bindings, and that cannot work for the one content type the endpoint exists to serve.

The fix I want is to bind the form by name, @RequestParam(name = "form", required = true). A plain text part in a multipart request resolves through @RequestParam, and this matches how the attachments are already bound. @RequestPart would also work. Keeping both parameters on the same annotation is simpler, though, and I don't have to reason about message converters for a part that carries no content type. Marking it required gives a clear failure when a client leaves out the form.

Once the multipart route can be used, paths that export2 never exercised start to matter. When no attachments are sent, parts is null. The mapping-file handling in processExportJobParameters streams attachments whenever mapping.file.path.raw is set, and then calls get() on the Optional. That can throw a NullPointerException or a NoSuchElementException. I'll treat a null list as empty and use orElseThrow(IOException::new), so a missing mapping file fails as an I/O problem, which the endpoint already declares. There is also a catch block, probably around resolving the master file before the base64 fallback, that swallows every exception with "// ignore". I'd rather rethrow it as a VLVetoException, so the caller sees why the request was refused instead of falling silently into the next branch. That code path still needs a careful look, because swallowing may have been masking failures that export2 callers depend on.

The form is copied into the job parameters by looping over batchExporterParameters. If a client puts output.file.path in the form, it overrides the path the server computed. I'll skip that token in the copy loop so the server-chosen output path always wins. This matters for the test too, because it reads output.file.path back from BATCH_JOB_EXECUTION_PARAMS to find the file.

In the test, the export helper takes a multipart flag. The existing callers pass false and keep going through send to export2. For true, ServerTestSupport has no multipart helper, so I build the request by hand with java.net.http. I need a unique boundary, a single "form" part carrying the same JSON, and the session cookie taken from admin's /metaData/session_id, with the URL based on ServerTestSupport.base(). The test asserts a 200 status, with the body as the failure message, and parses jobExecutionId from the reply just as the other branch does. The class Javadoc should mention both routes.

The new test creates an element master under a fresh UUID prefix and exports with EXPORT_FOR_UPDATE over multipart. It checks that the job is COMPLETED and that the output file holds exactly one line. The line content is already pinned down by the export2 test, so this test only has to show that the multipart route runs the same job end to end, with no attachments.